Poster drafts store their proportions (1:1, 4:5, 3:4, 9:16) in a field whose type has an unclear name that says nothing about posters, so the draft model is hard to read and easy to misuse. The aspect should use a clearly named poster-aspect enum that carries its label and sizes. Separately, the draft's serializer should work when run through the real kotlinx Json, encoding and decoding a full draft. An absent aspect must still decode as 4:5, and a 4:5 aspect should still be left out of the output unless defaults are encoded.

PosterDraft keeps its proportions in the final field aspect, typed as ShardSortLambda. The same type appears in the main constructor, the serializer constructor that takes the decoded mask, the static copy helper, the convenience constructor that fixes PORTRAIT_4_5 and DARKEN, and both halves of the serializer. The name tells a reader nothing about what the field holds. It only makes sense once you see the PORTRAIT_4_5 constant used as the default. I am moving the field to a poster-aspect enum, PosterAspect, which has SQUARE_1_1, PORTRAIT_4_5, PORTRAIT_3_4 and STORY_9_16, each with a label, a height for a width of 1080, and an export width.

The type change is mechanical but has to reach everywhere the type appears. That means the import, the field, the parameter lists of both constructors and copy, the local newAspect in copy, the fixed PORTRAIT_4_5 argument in the convenience constructor, the local in deserialize and the cast on the composite.k call for element 7, the encoder's default check, and the fallback in the mask constructor when bit 128 is clear. I am keeping a single type instead of leaving an alias. Two names for one concept in a serialized model would invite a mismatch between what the serializer casts to and what callers pass in. Callers of the constructors and copy elsewhere in the project probably still pass the old type and need a look. So does the lazySerializers entry at index 7, which has to yield the serializer for the new enum, or the cast in deserialize fails at runtime.

The second problem is in how the serializer opens its composite. deserialize gets its reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(descriptor). Neither is a call the real kotlinx Decoder or Encoder is known to offer; the standard entry point is beginStructure. So I am wrapping the result of beginStructure in q2.a_2 on the decode side and in t2.y_2 on the encode side. The rest of the element-by-element code, which calls k, x, y and A on those wrappers, can then stay as it is. The alternative is to rewrite every element call against the raw kotlinx CompositeDecoder and CompositeEncoder, which touches far more code for the same result. Whether the wrappers close the structure correctly at the end still needs checking in their own code.

Defaults have to behave exactly as before. When bit 128 of the mask is clear, the mask constructor fills in PORTRAIT_4_5. The encoder writes element 7 only when composite.A(descriptor) is true or the aspect differs from PORTRAIT_4_5. The convenience constructor always passes PORTRAIT_4_5 and DARKEN, and it takes 0 and "" when bits 512 and 4096 are set. I am keeping all of that, only naming the new enum. The copy mask is unchanged: bit 128 still keeps the draft's own aspect.

Stored drafts are written with the enum's wire names. If the new enum's constant names or serial names differ from the old ones, existing JSON stops decoding. PORTRAIT_4_5 clearly carries over. I need to confirm the other three match what was written before, and that the shared serializer holder registers the enum under the expected serial name.

A test should drive PosterDraft through the real kotlinx Json. It should round-trip a full draft with a non-default aspect such as STORY_9_16 and check equality. It should decode JSON with no aspect key and get PORTRAIT_4_5. It should confirm that encoding a 4:5 draft leaves out the aspect key. And it should check that dropping a required element such as title fails with a MissingFieldException, and that an unknown key fails under the strict Json and is skipped under the lenient one.